UserSession carries a redundant alias, AppState, that points back at the object itself. So the same shared state is reached two ways across the app: UserSession.AppState.language in some places, UserSession.language in others. That inconsistency makes the session harder to read and maintain. Every caller should go through UserSession directly, and the alias should go away.

UserSession is a Kotlin object with a @JvmField AppState that is just `this`, and its doc comment says AppState and INSTANCE are the same object. ContactUsViewModel imports UserSession.AppState and passes AppState.language to postContactUsData. Other callers mix forms, and ProfileViewModel even uses both in one call. Behaviour is the same either way, because the alias is the object, so this is purely about access.

I'll drop the AppState field and its doc line, and switch every caller to UserSession directly. Here that means the import becomes UserSession and the call uses UserSession.language. Java callers probably need UserSession.INSTANCE when they hold the object itself, as ProfileSavedObserver does, or plain UserSession.getX() for statics. I should check that the accessors used from Java are static, probably through @JvmStatic. The build itself pins this down, since any missed reference to AppState fails to compile. A test only needs to confirm that postData still sends the stored language.